Each time the event loader refreshes, the EVENT overlay cache gets another copy of every event pin, even when that event is already on the map. Anything reading the overlay list, including the loader listener that receives the whole list, sees duplicates that grow with every refresh. The HTTP connection and its reader are also never released after a run, whether it succeeds or fails. Each event should appear in the cache once, and every run should release its network resources.

Right now the run method opens an HttpURLConnection to the event URL, reads the body line by line through a reader into a buffer, and builds a pin for each JSON event. The eid check against loader.eventPins keeps map.pushPin to once per eid, but the add into map.hashtableCache for Map.OVERLAYS.EVENT sits outside that check. So every refresh appends every pin again, and the list passed to loaderListener keeps growing. The comment there even says the cache gets the pin on every refresh. Nothing closes the reader or disconnects the connection, on success or on an exception.

The smallest fix is to move the cache add inside the same eid guard, so the map and the cache stay in step, and to update the comment to match. I could instead dedupe the cached list or clear it before each run, but the guard already tracks exactly what is new, so reusing it is simpler. For cleanup I will declare the connection before the try and disconnect it in a finally block, guarded against null in case opening it throws. I will close the reader right after the read loop, which also covers the early break when loader.stopped is set. If parsing throws after that point, the reader is already closed. An exception during reading still skips the close, but the disconnect in finally covers the connection.

A test should run the loader twice against the same payload and assert that the EVENT cache list has one entry per eid, and that the connection is disconnected in both the success and the failure path.